When a device has been used by more than one seller, a new client created in NuevoCliente can get the wrong route, price list or user code. It picks up another user's data instead of the seller who is logged in now. New clients should always take the logged-in seller's route and base price list.

When a client is saved, NuevoCliente reads CODUSER, RUTA and LISTABASE (defaulting to '1' when null) from the USER table with no condition. It then uses the first row the cursor returns. That only works while USER holds a single row. Once a second seller has logged in on the device, the table keeps the earlier user's row too. Which row comes first is up to the database, so a client created by jmartinez can end up on mlopez's route R01 with list 3. The LOGIN column seems to mark the active user with 'A' and an earlier one with something else, such as 'I'. The simplest fix is to filter the existing query on LOGIN = 'A'. Deleting old rows at login would be a larger change than this problem needs.

Edge cases: if no row is marked 'A', the cursor is empty, and the code reading it probably needs a look to see how it handles that. If more than one row is active, the result is again ambiguous. Other places that read USER without a filter may have the same bug and are worth checking. A test should log in one seller and insert a stale row for another user with LOGIN 'I'. It should then create a client and check that the saved client gets the logged-in seller's route and list.